ElevationOverlayProvider is hard to read and maintain because it refers to library classes and resources through opaque short names. It imports an unclear graphics helper called `c_2` and calls its method `d`, and it reads theme attributes through an unclear `b_2` class. Nobody can tell at a glance what `c_2.d(color, 255)` does. The class should use the real AndroidX color utility and the library's own `R.attr` resources, matching the neighbouring MaterialColors and checkbox/radio button classes. Overlay behaviour must stay identical.

Today the constructor reads `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` from `b_2`, with fallbacks of false and 0. `isOpaqueSurfaceColor` and `compositeOverlay` both call `c_2.d`. From how the code uses it, `c_2.d(color, alpha)` is the "set alpha component" operation: `compositeOverlay` forces the input to full alpha with it, blends in the overlay, and then uses it again to restore the saved `Color.alpha(color)`. MaterialColors already makes the same substitution: `c_2.b` becomes `ColorUtils.compositeColors` and `c_2.d` becomes `ColorUtils.setAlphaComponent`. So I use `ColorUtils.setAlphaComponent` here too. That keeps the two classes consistent and lets me check behaviour against MaterialColors' blending.

For the attributes I import `com.google.android.material.R` and use `R.attr.*`, as the checkbox and radio button classes now do. The `c.b.a.a.color.MaterialColors` import stays as it is. I should probably leave it, because changing it depends on where that class actually lives, and that needs a separate look. The comment in `compositeOverlay` mentions `c_2.d`, so I rewrite it to name `setAlphaComponent`. The logic itself does not change: the elevation-to-alpha calculation, the blend order (background first, overlay second) and the fallback defaults all stay as they are.

Edge cases come from keeping the alpha handling exact. A translucent input color must come out with its original alpha. `isOpaqueSurfaceColor` must still ignore alpha when it compares against `surfaceColor`. A test should pin three things. First, `compositeOverlay` keeps the input alpha, for example 128 in gives 128 out. Second, at elevation zero, where the overlay alpha is probably 0, the output equals the input. Third, `isOpaqueSurfaceColor` returns true for the surface color at any alpha.